The home screen is still a bare placeholder. It should show the trophies as four balloons, each rising from the progress the user saw last time to the progress now. The view data already holds those four earlier progress values, but nothing outside it can read them, so the balloons cannot animate from the right starting point. The second constructor's second argument is also named as a selected trophy id, though callers pass the home screen's background colour. That name misleads anyone wiring up the screen. The class also relies on a helper with an unclear name for its null checks and equality tests.

At present HomeViewData has two constructors. The primary one takes the balloon list, the selected-trophy list, four previous balloon progress floats and an isCardAdded flag. It checks the two lists for null through k_2.f, and its equals compares the lists through k_2.a. The secondary constructor builds both lists from a list of TrophyResponse. It reads the four previous progress values from PrefsManager at that moment and sets isCardAdded to cardCount > 0. The class exposes isCardAdded and uses the progress floats in equals, hashCode and toString. It has no getter for any of the four floats.

The balloon view needs exactly those floats. It should animate each balloon from where it stood last time to the trophy's current progress. The data object already captured that starting point when it was built, so the view cannot get it without a way to read it back.

I could have the balloon view read PrefsManager itself. I prefer not to. The comment on the secondary constructor says the values are read at construction, so two instances built at different times can differ. If the view read preferences again, a save made in between, or the view's own write of the new progress, could make the animation start from a different value than the one the data object holds. So I add four plain getters that return the stored floats, one per balloon. Each binding then uses one consistent snapshot. I add no logic to the getters.

The second argument of the secondary constructor is called selectedTrophyId and is passed through buildTrophySelectedViewData into every TrophySelectedViewData. The value the home screen supplies is probably its background colour, not an id. It is an Integer, it may be null, and it is the same for every entry. I rename the parameter and the builder's parameter to backgroundColor. I also update the builder's comment to say that every entry receives the same background colour, which may be null. The lists still have the same length and order, so index i in both refers to the same trophy.

While I am in the file, I replace k_2.f and k_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. What k_2 is remains unclear from its name. The standard helpers say what they do and should behave the same: a null-parameter check that names the parameter, and a null-aware equality. The float comparison in equals keeps using Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. hashCode and toString are unaffected.

Edge cases are few. An empty trophy list gives two empty lists. A null background colour is passed through to each entry unchanged. A cardCount of zero or below gives isCardAdded false. The home fragment and the balloon view that consume this class also need wiring, and any caller of the secondary constructor should be checked to confirm it really passes the colour. Tests should pin down four things. Each getter returns exactly the float given to the primary constructor, including NaN. A null list still throws with the parameter's name. equals keeps distinguishing 0.0 from -0.0. The secondary constructor yields lists of equal length in input order, each selected entry carrying the same colour value.